The owner image record still uses the old JSON interface and helper class. The other data records are moving to the renamed JSON contract and utility class. OwnerImage should follow so the module keeps one consistent JSON API and still compiles once the old names go.

OwnerImage implements DbRecord and JsonConvertible. Its fillFromJson reads Name, BinaryData and BinaryUpdateDate through JsonHelper.readString, readBytes and readDate. OwnerRecord, FirmwareImageData and FirmwareSetData are switching the same interface to JsonParcelable and the helper calls to JsonUtils. If OwnerImage keeps the old names, it will probably break once those types are removed. It would also be the odd one out. OwnerRecord keeps OwnerImage objects in its image list and casts them when it writes JSON, so both classes should share one contract.

This is a rename only. The keys stay the same, and name, imageData and lastUpdate are assigned just as before. I am not changing any parsing rules. That includes how a missing key or a date is handled; I assume JsonUtils keeps JsonHelper's behaviour for these, but that is worth a check. The rest of OwnerImage, including toJsonObject if it calls the helper, and any other callers of the old names, still need a look. A round-trip test filling an OwnerImage from JSON with all three keys should pin down that nothing changed.